The endless adapter sends RecyclerView change notices that do not match what actually happens to the footer row. Hiding the loading indicator when it isn't showing still announces a removal, while an empty list with a showing footer announces nothing. Appending a page drops the footer silently and reports inserts at the wrong position. Every notification should match the real row changes, so animations are correct and RecyclerView doesn't hit inconsistency errors.

Right now removeLoadingIndicator sets footerVisible to false and then calls notifyItemRemoved(items.size()) whenever items is non-empty. That check tests the wrong thing. A second call, or a call when no footer was ever shown, reports a removal of a row that doesn't exist. An empty list whose footer row is showing loses that row with no notice. addNewPage has a related problem. It flips footerVisible to false without any notification, so the footer row at the old items.size() disappears unannounced. It also computes the first new position as this.items.size() + 1, one past where the new rows actually start. I want removal to depend on whether the footer is actually showing. Only when footerVisible is true do I clear it and notify removal at items.size(). addNewPage then goes through removeLoadingIndicator, so the footer removal is announced, and the first inserted index becomes the old items.size().

clear() sets footerVisible to false before calling removeLoadingIndicator. With the new guard, that call does nothing, and the refresh relies on notifyDataSetChanged. I need to check that it actually runs there, and fix the comment to say so. Tests should cover several cases. Removing twice notifies once. Removing with no footer notifies nothing. Removing a footer from an empty list notifies removal at 0. Appending a page after showing the footer reports removal at the old size and insertion starting at that same index.